When a screen started by the run calls finish() inside onCreate, it is destroyed on the spot and never treated as part of the back stack. The caller that started it for a result never gets onActivityResult, and the run does not report the result code. Such screens are common: trampolines that forward elsewhere, and pickers that return a result straight away. The run should treat a screen that finishes during creation like any other finished screen. It should hand its result to the one below and bring that screen back with a lifecycle a real device would produce.

Today `launch` builds the controller, pauses the screen below, and calls `create`. If the new activity is already finishing, it destroys it, prints "finishes in onCreate", resumes the screen below and returns without ever pushing a `Screen`. Only fully shown screens reach the stack, and only `close` delivers results via `callOnActivityResult`. So a screen that finishes early loses its request code and result entirely. Its cleanup also happens inside `launch`, before the looper idles. Any result or follow-up start it set up has no place to go back through the normal path.

I want such a screen to go through `close` like everything else. I will push the `Screen` before `create`, so it is on the stack with its request code. If it finishes in onCreate, `launch` prints and returns and leaves it there. In the main loop, after idling, I will check whether the top screen is finishing but was never brought up. If so, I close it before looking at `getNextStartedActivityForResult`. A trampoline's forwarded intent then stays queued and is launched on a later step, after the caller has its result. I considered delivering the result directly inside `launch`. That would duplicate `close`'s logic and run before the looper had settled, so I prefer the single path.

`close` currently assumes every screen was shown and runs pause, stop and destroy, then always calls `restart` on the one below. Neither holds now. A screen that only got created must be destroyed without pause or stop. The screen below it was only paused, never stopped, so restarting it would be a wrong lifecycle step. So I track per screen whether it was shown and whether it was stopped. I set `shown` after the visible/focus chain and `stopped` when `launch` stops the screen below. `close` pauses and stops only shown screens, and restarts the screen below only if it was stopped, then clears that flag. The part of `close` after the result hand-off presumably resumes the screen below; I need to check that it is right for a screen that was only paused.

Edge cases: the very first activity finishing in onCreate sits alone on the stack. It is closed, the screen below is null, and `close` returns early; the loop then sees no top. A screen launched on top of a shown one still pauses the one below before creation. If the new screen then finishes early, the one below is never stopped, so it gets its result and resumes without onRestart.

A test should start an activity for result whose target calls setResult and finish in onCreate. It should check that the caller receives onActivityResult with that code and gets no onStop or onRestart. It should also cover a trampoline that starts a third activity and finishes in onCreate, checking that the third activity is launched on the next step. Finally, a first activity that finishes in onCreate should end the run cleanly.